The HTalk screen and several other screens convert dp to pixels through an unclear helper, `x0_2.a`, imported from `androidx.datastore.preferences.protobuf`. That package belongs to the DataStore library's internals, not to any layout API, so a library update could break the build or change spacing. The conversions should rely only on standard Android framework behaviour, with every margin, padding and offset staying exactly as it looks today.

In `ActivityHTalk`, the Glide `onResourceReady` callback positions the delete button relative to the loaded image. It adds 24dp to the height of `crmParnterFrame` and subtracts 30dp twice from both the height and the width, and each of those dp values goes through `x0_2.a(context, 1, value)`. The unit argument 1 is `TypedValue.COMPLEX_UNIT_DIP`, and the call takes a context, so the helper is most likely a dp-to-px conversion using the display metrics. It is still odd to depend on it, because it sits in DataStore's protobuf package, has an opaque name, and nothing guarantees it stays there or keeps that meaning. The framework's own `TypedValue.applyDimension(unit, value, displayMetrics)` does the same job, so I'll call it with the same unit and value, pass `AppContextHolder.mContext.resources.displayMetrics`, and keep the `.toInt()` truncation. I won't add a new extension helper; the direct call is the smallest change.

The same helper shows up in item decorations, gift fragments, the push message padding, and the gallery and preference fragments. Each of those needs the same swap plus an `android.util.TypedValue` import where it is missing, and the old import has to go wherever it appears. I still need to search for any remaining uses. A test should check that the pixel values are unchanged at a known density, for example 24dp giving 48px at density 2.